On the file list screen there are two expand arrows next to the label rows. Tapping the arrow by the format labels expands or collapses that list. Tapping the other arrow, the one beside the topic name, does nothing. Users reasonably expect both arrows to toggle the expanded label view. Make the second arrow behave the same as the first, so tapping either one expands or collapses the labels. Also make sure its click handling is released when the fragment's views are torn down.

In the view binding, sortMoreZt is found with findRequiredViewAsType and stored as a plain ImageView field. No listener is attached, so taps on it never reach onViewClicked. sortMore, by contrast, is found with findRequiredView, cast with castView, kept in sortMoreView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The fragment's @OnClick list names sort_tj, sort_zt, sort_more, search and btn_filedefind, but not sort_more_zt. That missing entry is the cause.

I'll add R.id.sort_more_zt to the @OnClick annotation and let it fall through to the sort_more case in onViewClicked. That way both arrows run the same setExpand toggle and no second branch has to be kept in step. I could attach a separate listener in the fragment instead, but that would bypass the existing routing. In the binding I'll follow the sortMore pattern exactly: a new sortMoreZtView field, the debouncing listener that calls onViewClicked, and in unbind, clearing its listener and nulling the field alongside the others. The class comment should also mention the expand arrows. Whatever generates or checks this binding probably needs a look too, so the annotation and the binding stay consistent.

One edge case: the toggle reads and flips a single expand flag. Tapping one arrow and then the other should alternate between expanded and collapsed, not desynchronise. A test should tap sort_more_zt and check that the full label list shows, tap it again to collapse, and then mix taps across the two arrows. It should also confirm unbind clears the new listener without a crash.